When an API call fails, the debug log line that claims to show the stack trace does not actually show the frames of the failure. Worse, producing that line resets the error's recorded stack trace. The log should list the real call frames, and logging should not alter the throwable.

In ApiErrorHandling, the debug logging for a failed call writes the message and the cause, then concatenates throwable.fillInStackTrace() into the "StackTrace = " line. fillInStackTrace() does not read the existing trace. It overwrites it with the current stack, which is the error handler's own location, and then returns the throwable. String concatenation calls toString() on that result, so the log line only repeats the class name and message. As a side effect, the original frames are destroyed for anything that inspects the throwable later, such as a crash reporter.

I'll switch to Arrays.toString(throwable.getStackTrace()) and add the java.util.Arrays import. This reads the frames without changing the throwable and prints them inline on the one debug line. Log.getStackTraceString would be an alternative, but it adds a framework dependency. It is also unclear whether GwLog wraps it, so I'll keep the change to plain Java. A throwable with an empty trace simply prints "[]". A test could verify that getStackTrace() returns the same frames before and after the handler runs.